The circular image view crashes when it is given a drawable that is not a bitmap, such as a color or vector drawable. Its width also shrinks by the border on every measure pass that is not an exact size, and it can reach zero or below, which then breaks shader creation. Unsupported drawables should be ignored without a crash, and the measured width should stay stable across repeated non-exact measures.

Right now updateBitmap casts getDrawable() straight to BitmapDrawable, so any other drawable type throws a ClassCastException. Null is already handled by keeping the previous bitmap. I want an unsupported type treated the same way. An instanceof check does this and also covers null, so the separate null test can go. I'll update the comment so it says unsupported types are ignored and the old bitmap stays.

The width problem is in measureWidth. When the mode is not EXACTLY, it returns drawableWidth. onMeasure then stores drawableWidth as width minus borderWidth * 2. So every non-exact pass takes another two borders off, and the width can end up zero or negative. The fix is to add borderWidth * 2 back in the fallback, which makes the round trip stable. I'll also update the onMeasure comment to say the width fallback adds the border back. measureHeight takes both specs and may have a similar issue. It still needs a look, but I'm not changing it here.

The shader setup's size check only returns early when getMeasuredHeight() is zero, and then passes getMeasuredWidth() to Bitmap.createScaledBitmap. That call rejects a width that is zero or negative, so I'll also return early when the measured width is not positive. onMeasure calls this again, so the shader gets built once there is a usable size.

Tests should check three things. Setting a ColorDrawable must not throw and must keep the earlier bitmap. Repeated AT_MOST width measures after one exact measure must give the same width each time. A measured width of zero with a nonzero height must skip shader creation without crashing.